The lyrics finder fragment still depends on the Jetpack Navigation library for going back and for reading its song name, artist and id arguments. That library isn't used anywhere else. The screen should work without it, with Back behaving as before and the arguments still read correctly.

The project's own navigation helper today offers a `findNavController()` that wraps the fragment in `SettingsNavigator`. That type only knows how to open `ThemesActivity` for the theme-settings action. The lyrics finder fragment imports `findNavController` and `navArgs` from androidx.navigation.fragment. Switching those imports to our package means the navigator needs a way to go up, and there has to be a `navArgs` that builds the arguments class. For going up I route through the activity's `onBackPressedDispatcher`. That gives the same result as pressing Back: any registered callback pops the entry, and otherwise the screen closes. Going through `finish()` directly would skip those callbacks.

For `navArgs` I want call sites to stay unchanged, so it returns a `Lazy` and finds the static `fromBundle(Bundle)` by reflection. This works with the companion's `@JvmStatic` on `LyricsFinderArgs`. The arguments are read only once, on first access, and `requireArguments()` throws if they are missing. A test should open the finder with a bundle, check that the title, artist and id come through, and check that navigating up leaves the screen.